Some parts of the reader app's code are hard to follow. ReaderDao is imported from a "storage2" package while its neighbours sit in "storage". The bookmark list's rows use a view holder named after the book catalog. The goal is names and packages that say what they hold, so readers of BookCatalogActivity and its adapters are not misled.

BookCatalogActivity imports ReaderDao from com.sylevo.reader.storage2, while CacheStore comes from com.sylevo.reader.storage. Its click handler casts the tag of a bookmark row to BookCatalogViewHolder and reads the Bookmark from pageLoader. The tag is set in BookmarkAdapter.getView, so the holder belongs to the bookmark list, not the catalog. I am giving that holder a bookmark-specific name and updating the adapter's getView and onClick together with the activity. A class or package rename only works if every reference moves at once, so I also have to update the other files that import ReaderDao from storage2, including the DAO test, and check the project for any import still left behind.

The cast in the activity has to match what the adapter stores as the tag, or the click fails at runtime with a ClassCastException. The compile itself will not catch a stale cast, since getTag returns Object. Beyond that, the existing DAO tests passing is enough, and a quick manual tap on a bookmark row should confirm the cast and the intent extras still work.